The action lambda for the route detail tab still builds the transport-information direction under its old name. The RouteDetailDirections destinations have been renamed, so this call no longer matches and the build breaks. The route detail screen should compile again and still open transport information with the same input.

In ActionLambda, kind 10 casts the capture to RouteDetailTabViewModel.RouteDetailTabAction.ToTransportInformation. It passes that action's input to RouteDetailDirections.ToTransportInformation. The direction classes in RouteDetailDirections now probably end in a "Directions" suffix. The UiEventHandler already has to switch to ToSydeLiaListDirections for the stop station list, so the old name here no longer resolves. The fix is to call RouteDetailDirections.ToTransportInformationDirections with the same input. I am leaving the cast and the action type alone, because the tab action keeps its name. Only the direction was renamed, and adding an alias would just hide how inconsistent the naming is.

The other callers are changing too: navigateNormal replaces navigate, and mutableToolbarUiModel replaces toolbarUiModel. I still need to search the project for any other references to the old direction names. A test should check that kind 10 returns a ToTransportInformationDirections whose input equals the captured action's input.